The cloud favorites setting is out of step with the other cloud and boolean settings. It expects its own favorites storage type and reads a selected-state accessor from the entry instead of the entry's stored value. It should work with the shared map cloud session and react to the value that was actually stored.

Right now CloudFavoritesSetting keeps a FavoritesStorage and checks ((BaseEntry) item).isSelected() in addItem. When that is true it calls close(); otherwise it calls select(AutoMapaWrapper.SearchScope.favorites). MapCloudSettingsPreference is moving to MapCloudSession and reading BaseEntry.getValue(), and the view models also parse getValue(). This class should do the same. I am changing the field and constructor parameter to MapCloudSession and reading getValue(). I keep the field name favoritesStorage so other code that uses it does not break. MapCloudSession must offer both close() and select(SearchScope), and that still needs a check.

Boolean.valueOf on the string means only "true", in any letter case, closes the session. Any other text, or null, falls through to selecting the favorites scope. Items that are not a BaseEntry do nothing beyond super.addItem. Every place that constructs this setting must now pass a MapCloudSession. Tests should cover three cases: "true" closes, "false" or null selects favorites, and a non-BaseEntry item triggers neither call.